Parameter null checks in the SkillsAdapter binding code call a helper named I5.i_2.e, whose purpose is unclear from its name. Readers must look elsewhere to understand it. The checks should use the standard, self-explanatory Kotlin non-null check, consistent with the other files.

In SkillsAdapter.f, the view holder is cast and the Skill at the given position is pulled from items. Then I5.i_2.e(skill, "item") runs. From its argument pair and its use across the project, it is probably a non-null parameter assertion. Its cryptic name hides that intent. The same pattern shows up in FileStorage, PathNameFunction, and the database query lambdas, and those are being moved to Intrinsics.checkNotNullParameter. This adapter should match them.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "item" label and importing Intrinsics, rather than wrapping the old helper in a new local name. The standard call is already recognisable, and it is what the sibling files use. The argument order and message label stay the same, so for a non-null skill the behaviour should not change. What a null skill throws depends on whether the old helper really matches checkNotNullParameter, and I still need to confirm that. A test should bind a valid Skill and check that binding proceeds. It should also pin down that a null item fails before any binding work happens.